In SdkManager, both getParams builders take a string parameter named Ifsign, which is unclear. What it actually does is get passed to params.toString as the separator between request parameters. Readers misread its purpose, so it should be named for what it does, and behaviour should not change.

Both private getParams overloads, the pay variant taking a PayConfig and the plain one, take a String called Ifsign. The method body does nothing with it except hand it to params.toString when building the final request string. The name suggests a flag about signing, but its only use is what RequestParams.toString receives. I probably still need to confirm in RequestParams that this argument is the joiner between entries. If so, separator describes it and the current name misleads anyone reading the callers.

This is a rename of a private parameter in both overloads, so call sites and the method signatures seen by callers do not change. The sequence read, increment and save around the return stay as they are. I am leaving the comments about the shared sequence counter alone. No test should see any difference. A check on the built request string's format would pin down that the output is unchanged.